On the sign-in page, the streak progress bar keeps the page laying itself out again on every frame for as long as the page is open. The bar should still grow with the streak and drop to zero when there is no streak, but an unchanged streak should cause no further layout work.

In QianDaoFragment a draw-time listener returns true and is never removed, so it runs before every frame. Each time it runs it computes the width of jinduV. That width is zongjinduV's measured width divided by Utils.getDaysByMonth() and then multiplied by the entity's getContinueDays(). When continueDays is null the width is 0. Either way the listener calls setLayoutParams unconditionally. setLayoutParams requests a layout, and that layout leads to another pass through the listener. The page therefore lays out again on every frame even when nothing has changed.

I could remove the listener after it first runs, but the streak changes after a sign-in reloads the data. The listener also relies on zongjinduV having a measured width, so it has to keep running. The simpler fix is to compare the computed width with layoutParams.width and only assign and call setLayoutParams when they differ, doing the same in the zero branch. I'll also extend the comment so that guard isn't later "simplified" away. A test should check that the bar's width equals the measured total divided by the days in the month, times the streak. It should also check that the bar updates from 2 to 3 days after signing in.